In TimeUtil, `monthFirstDay(LocalDateTime)` and `monthLastDay(LocalDateTime)` take only the month from their argument and use the current year. A date in December 2023 therefore comes back as December of this year. The existing comment even admits this. Both methods should return the first or last day of the argument's own year and month at start of day, so February 2024 gives the 29th. TimeExtendUtil has the same problem and needs the same fix. The time-zone and formatter constants these utilities depend on should also come from the shared date-pattern constants used by the rest of the core module, not from a separate copy.

Today `monthFirstDay(LocalDateTime)` passes `localDateTime.getMonthValue()` to the int overload `monthFirstDay(int num)`, and `monthLastDay(LocalDateTime)` does the same through `monthLastDay(int)`. The comment in monthFirstDay says the year comes from today, so any year's March maps to this year's March. That makes the result depend on when the code runs. It is wrong for any date outside the current year. It is also wrong for February whenever the argument's year and the current year differ in leap-ness, because the last day is then 28 where it should be 29, or the reverse.

The root cause is that the LocalDateTime overloads throw away the year. I could add a year parameter to the int overloads and thread it through. It is more direct to build a `YearMonth.from(localDateTime)` and take `atDay(1).atStartOfDay()` for the first day and `atEndOfMonth().atStartOfDay()` for the last. That keeps both year and month and leaves month-length and leap-year handling to java.time. Nearby code in TimeExtendUtil already uses `yearMonth.atDay(1).atStartOfDay()`, so this fits the existing style. I leave the int overloads alone. Callers who pass only a month number presumably do want the current year, and that behaviour is not what this task is about.

I make the same fix in TimeExtendUtil. Its two LocalDateTime overloads call the int overloads in the same way, and their javadoc describes the same flaw. That javadoc goes away because it no longer holds. The comment in TimeUtil's monthFirstDay goes for the same reason.

Alongside this, the zone and formatter constants move to `com.lorvano.core.constant.DatePattern`. TimeUtil now imports it and refers to `DatePattern.shanghaiZone`, `DF_YYYY_MM_DD_HH_MM_SS`, `DF_YYYY_MM_DD`, `DF_HH_MM_SS` and `SDF_YYYY_MM_DD` instead of `TimePattern`. This is a rename only. The values are the Asia/Shanghai zone and the same pattern strings, so conversions and formatting behave as before. The comment in `asLocalDateTime(Date)` that names the zone constant needs updating to match. I still need to check whether anything else refers to `TimePattern` before deciding what happens to it.

Edge cases: time-of-day in the argument is dropped and both results sit at midnight, which matches the previous output. December must stay in the argument's year; under the old code, December 2023 came out as December of the current year. Leap February is the clearest check. `DatePattern.SDF_YYYY_MM_DD` is a shared SimpleDateFormat, which is not thread-safe. It was already shared before, and I don't change that here.

Tests should pin down the new behaviour against fixed dates. The reference point is 2024-02-10 09:30:15, where monthFirstDay gives 2024-02-01 00:00 and monthLastDay gives 2024-02-29 00:00. A date in 2023-12 should give 2023-12-31 00:00, which proves the year comes from the argument. The zone conversions are worth asserting too: the reference time converts to timestamp 1707528615000 and its date to 1707494400000, and both round-trip. Format and parse should round-trip through the moved formatters. I'll cover TimeExtendUtil the same way so both classes stay consistent.